The workout-day screen fragments are hard to read and maintain. Their view-creation and lifecycle callbacks, and the calls that reach the host activity and context, all use single-letter names. Nobody can tell at a glance which method builds the view, which one resumes or pauses the ad banner, or what j() and i() return. The screens should use the standard, descriptive Android fragment names for these hooks and accessors. Behaviour must stay exactly the same: title, shared preferences, exercise list and banner handling. The same cleanup should apply to the sibling day and routine fragments.

Today WorkoutDayFragment extends a base class whose name, android.support.v4.a.i, is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to dia4, hook up the banner, and build a single-column RecyclerView backed by ExerciseAdapter8. It also overrides r(), s() and t() to call adView.a(), adView.b() and adView.c() respectively. Inside those methods, j() provides the activity for the title, the "spWords" preferences, the adapter and the intent, and i() provides the context for the GridLayoutManager. Nothing is broken at runtime. The problem is that these names hide which lifecycle step each method is.

I plan a pure rename. The view hook becomes onCreateView, r/s/t become onResume/onPause/onDestroy, j() becomes getActivity(), and i() becomes getContext(). Every body stays as it is. I considered adding wrapper methods with readable names that delegate to the short ones, but that leaves two names for each callback and keeps @Override on the cryptic ones. A direct rename is cleaner. The @Override annotations then make the compiler confirm that the base type really declares these names. That is the main thing to check: the base class, or whatever it resolves to, has to expose onCreateView, onResume, onPause, onDestroy, getActivity and getContext. That probably needs attention elsewhere in the project.

I leave alone the ad view's own a/b/c calls and the a(Intent) call that starts DetailActivityRutina, because those are separate APIs. The comment in onResume still says adView is assigned in a(...). After the rename that points at the wrong method, so it is worth rewording separately. Rutina20DetailFragment, Day5Fragment2 and RoutineFragment get the identical treatment so the family stays consistent.

A test should confirm that the fragment still sets the dia4 title and reads "spWords". It should also check that resume, pause and destroy forward to the banner, and that nothing is dereferenced when adView is null. Finally, clicking an item should write the preferences and then start DetailActivityRutina.